The connections screen cells only see a session's generic style object. They cannot get its title, icon or session id, or its accent, background and text colours. A tab-bar item has all of these. I want the cells to read them through the style so the grid matches the tab bar.

Today ConnectionTabBarItem is a data class that extends ConnectionStyle(typedSessionId). It keeps title, typedSessionId, icon, accentColor, backgroundColor and foregroundColor as its own fields. The connections grid passes sessionItem.connectionStyle to the Java cells, and those cells want the title, the icon, the typed id and packed colour values. A plain ConnectionStyle offers none of these, so the cells cannot read them generically. The base class is gaining open title, icon and typedSessionId properties and open getPrimaryColor, getBackgroundColor and getContentColor methods, whose defaults are the connection, empty or Color.Unspecified. In this class I mark the three matching constructor properties as override. I implement the three getters by packing accentColor, backgroundColor and foregroundColor with value.toLong().

An alternative is to cast to ConnectionTabBarItem at every cell. Overriding keeps the cells working for other styles too.

One point needs care. The base equals compares class and connection, and a data class may generate its own equals that overrides that. This still needs a look.

A test should check that each getter returns the packed value of the matching colour. It should also check that typedSessionId stays equal to connectionId.